The login-journey tests for LoginActivity cover sign-in paths and a password change, but several flows have no test at all. Nothing checks that a logged-in client can update their two-factor security answers from the change-password screen. Nothing checks that a PIN user can change their PIN there. Nothing checks that a PIN user who comes back to LoginActivity without extras is asked for the PIN again. Nothing checks that an empty client ID is rejected with the right error, or that a wrong OTP is refused while the user stays on the OTP screen. These tests are wanted so that regressions in these flows are caught.

LoginJobsTest already drives LoginActivity through the fake Phone host. Its helpers include password, reach, answer, type, click, dialog, texts, opened, proceedToMain and screen, and its tests assert which fragment is showing, which dialog text appears, and which activity opens next. The existing password-change test ends by checking for a "Password changed" dialog, clicking buttonOK and landing on MAIN. The gaps are the other tabs of the change screen, the PIN re-entry on return, and two negative paths: an empty client ID and a wrong OTP.

Two of the new tests need to open LoginActivity straight onto the change screen at a given tab. I plan a small helper, openChangeScreen(tab). It restarts the activity with the "selectedLoginFragment" extra set to "changePassword", waits for ChangePasswordTabFragment, sets the current item on viewPagerChangePasswordTab, and settles. Setting the ViewPager item directly is simpler than finding and tapping a tab header. I probably also want a shownTexts helper that collects text from every shown dialog via ShadowDialog. The PIN success message may come as something other than the single dialog() returns, and checking all shown dialogs works either way.

For the 2FA update, the number of question fields comes from the server, so I can't hard-code field IDs. I will wait until layoutUpdateTwoFa has more than one child, then walk it recursively and fill every EditText with the same answer. Then I click btnSubmitTwoFaAnswer and compare the dialog text against the string resource two_fa_answers_update_successfully instead of a literal. Both the 2FA and PIN tests use tab 1. That is probably because each user's change screen offers a different second tab. I should confirm that in the fragment's adapter before relying on it.

The PIN user logs in with 123456, which matches how the PIN flow is entered elsewhere: type into editPin, then trigger IME_ACTION_DONE. On the change tab I fill editOldPin, editSet4DigitPin and editConfirmPin with a new six-digit PIN, click buttonSetPin, and wait for "PIN changed". The field is called editSet4DigitPin, yet six digits are typed into it. I should check that the field and the fake server both accept six digits, or the test will fail for the wrong reason. For the return case, I start LoginActivity with no extras after reaching MAIN and expect EnterPinFragment. That pins down the rule that the saved state, not the intent, decides the screen.

The negative cases are short. Clicking buttonValidate with no client ID should put R.string.errorUserId on the editTextClientId TextInputLayout, which needs an import for TextInputLayout. For the OTP, I ask Phone.server.sentOtp for the real code and choose "0000" or "1111", whichever differs. That guarantees a wrong code, even in the rare case where the server sends "0000". The digit is typed into et_otp1 through et_otp4. After buttonVerifyOtp I expect an "Invalid OTP" dialog and the screen to still be OtpVerificationFragment, so a failed check does not move the user forward.

No production code changes. The new tests rely on the fake server knowing CLIENT1, PINUSER and OTPUSER with password Test@123, and on helpers like sentOtp already existing. I should check that before running. Each test pins down one visible outcome: the success text, the field error, or the fragment that stays on screen.